The user-page tests miscount and misaddress rows in lists that carry header or footer views. Counts include those extra rows. Row lookups and item clicks land one slot off, so the follow list, the programs list and the previews list are checked against the wrong items. The test that opens another user's page also walks through 10001's follow list, which a sibling test edits, so it can end up opening the wrong person. I want these tests to count and pick real items only, and to reach the other user's page in a way that stays stable.

Right now the tests read `list.getAdapter().getCount()` and treat the result as the number of items. When a ListView has header or footer views, `getAdapter()` returns the wrapping HeaderViewListAdapter. Its count includes those extra rows, so the assertion that the follow list holds 2 and then 1 entries is checking the wrong number. The search loops for "Test replay" and "Test preview" also run past the real items. The shared `row` helper is changing as well: it will add the header count itself, so an item index maps to the right child view. The tests then need a matching way to count only the wrapped items. I am adding a `count` helper next to `row` that unwraps HeaderViewListAdapter and asks the inner adapter. All loop bounds and count assertions in this file will go through it.

The preview deletion calls `performItemClick` with `list.getAdapter().getItemId(at)`. On the wrapper, `getItemId(at)` treats `at` as a position that includes headers, not as an item index, so it would probably return the wrong id. The position argument already adds `getHeaderViewsCount()`. For the id I pass `at` directly. That probably matches what the underlying adapter reports, but I still need to check the preview adapter's `getItemId` to confirm it.

The test for another user's programs, previews and coupons logs in as 13800000001 and taps row 1 of that follow list. A sibling test in this file unfollows 10003 from 10001 and then expects one row left. That makes 10001's list a poor fixture to depend on, and the row index there would also move with the header fix. I am switching this test to 13800000003 and taking row 0, the same approach the store test takes for someone else's store. I still need to check that row 0 of that user's follow list is the person whose programs, previews and coupons the rest of the test asserts on.

The tests should pin down exact item counts without headers: 2 before the unfollow and 1 after, with "Anna Shop" remaining. Each lookup should find the intended title's row. The preview delete should still produce "预告已删除" and state 6 for 39002.